The install-set chooser page and its customize page have opaque class names that say nothing about what they do. This makes StepMaster, ChooseInstallSet and the tests that reach them hard to read. Give them names that match their role, with no change in behaviour.

StepMaster looks forward through the steps from the current one for the first enabled ChooseInstallSet. It then casts that step's UI to ZeroGbb and calls b(). ChooseInstallSet builds its UI lazily as a ZeroGbb. That class holds a ZeroGbi as its customize page, and ZeroGbi keeps a back-reference to the chooser. The names hide the purpose, so readers must open the classes to find out what they are. The localized string key for the customize button already says ChooseInstallSetUI, so I take that name for the chooser and CustomizeInstallSetUI for the customize page.

I rename the classes only. The field names e, f, b and a and the method b() keep their current names, so the rename cannot change what the code does. Every reference has to move together: the imports, the cast in StepMaster, the construction in ChooseInstallSet, the ChooseInstallSetUI.this uses inside the listeners, and the casts in StepUITest and StepMasterTest. I will grep the rest of the project for any remaining references. The existing tests cover the Customize flow and the chooser cast, so they should still pass unchanged apart from the type names.